The hidden exit gesture (tap top-left, top-right, bottom-right, then bottom-left) fires even when the top-left tap is skipped, on a fresh view and after any wrong or out-of-zone tap. The exit should only trigger when all four corners are tapped in order.

`CheckCorner` tracks progress in `corner`, where 0 means "top-left already tapped". But the field starts at 0, and every reset (a top-right or bottom-right tap out of order, or a tap outside all zones) also sets it back to 0. So the default state already counts as having tapped top-left. Tapping top-right, bottom-right and bottom-left is enough to reach `callExit()`. The fix is a distinct "nothing yet" value. I'll use -1, set it as the initial value, and use it in every reset path, so reaching 1 still requires the top-left branch. That branch probably sets 0 and needs a look to confirm.

Shifting the meaning of 0 instead would mean renumbering every comparison. Adding a sentinel keeps the existing 0/1/2 steps and only changes the initial value and the resets. The doc comment should list the new state.

A test should check three things on a new view. Top-right, bottom-right, bottom-left must not exit. The full four-corner order must exit. A stray tap mid-sequence must force a restart from top-left.